The location uploader misbehaves in two ways. Starting a locate call always reports an error code to the handler, even when locating started fine, and the caller gets no handle on the running locate. When location info is missing, it reports error 5 but then goes on checking the account and uploading. Missing location should stop the upload, and the handler should get the running locate. The tag lookup must also move to the renamed tag repository.

Right now `LocationManager2.startLocating(callback, foreground)` returns an int, and the uploader passes it straight to `handler.onError` after `onStart(0)`. So every start looks like an error, and the handler cannot stop or track the locate. `startLocating` is changing to return a `LocationListener`. I'll keep that result and hand it over with `handler.setLocationListener(listener)`. Callers can then cancel or watch it, and no fake error goes out. The handler interface, and every class that implements it, probably needs the new setter. Those still need a look.

In the null-location branch the handler gets `onError(5)`, but then control falls through into the account check and the upload with a null location. I'll return at the end of that branch. The return sits outside the inner `handler != null` check, so it stops the upload even when there is no handler. The tag lookup for `request.payload.tagName` moves from `TagDao` to `TagRepository.findNearestTagName`, matching the other callers. A test should pin down that a null location gives exactly one `onError(5)` and no upload. It should also check that a normal start gives the handler a non-null listener and no error callback.